The draw-cache lambdas in the layer animation code cast their argument to a scope type, CachedDrawScope here and CacheScope elsewhere, and reach through its internals for size. They should all work with one draw-cache scope type so the shadow caching builds and behaves as before.

In case 0 of LayoutAnimationLambda the argument is cast to CachedDrawScope. The code reads the density from the scope and gets the size by reaching through scope.sizeSource.getSize() before passing it to shadowCache.update. Sibling lambdas do the same thing with a CacheScope or DrawCacheScope type and fields such as params or target. The work is consolidating these onto DrawCacheScope. In other files that type already offers getSize(), getLayoutDirection(), onDraw and a cacheParams field. So I'll cast to DrawCacheScope and call scope.getSize() directly rather than rebuild a sizeSource-style field on the new type. A public accessor keeps the lambda from depending on internals.

The rest of the block stays as it is: the density-scaled scale and offset, the elevated check, the progress bounds for animating, and the segmentCount comparison. The other dispatchers also need their casts and field accesses moved over, including drawWith becoming onDraw. A test should check that the size given to shadowCache.update still matches the cache scope's size during an animated layer draw.